The sync component's public API has several duplicate aliases for the same operations: schedule, scheduleAfterDelay, scheduledTime, currentTime, isQueued, invokeLater and createTask. Callers use them inconsistently. The API should offer one name per operation, and every caller should use it, so the aliases can go.

The scheduler component has a set of thin wrappers. schedule and scheduleAfterDelay just call scheduleDelayed. scheduledTime calls getScheduledTime, currentTime calls getStoredTime, isQueued calls isScheduled, and invokeLater calls scheduleFromAnyThread, which execute also calls. createTask duplicates wrap. In StreamSessionBase, getRemainingRetryTime calls scheduledTime and currentTime, and tryRenewSession calls schedule for the retry delay.

I am dropping the aliases rather than keeping them as deprecated wrappers, because they carry no extra behaviour. Each one forwards with the same arguments, so switching callers to getScheduledTime, getStoredTime and scheduleDelayed keeps the semantics. That includes the -1 returned when retryTask is not scheduled and the 10000L - diff delay. Since wrap takes over createTask's role, its return type becomes Shutdown. Every other caller of the removed names has to move as well, including QosReporter, XmlProbeSession and the child-process helpers. A compile of the whole project is the real check. A test can pin down that the remaining retry time still equals the scheduled time minus the stored time.